Once the QR code scan screen has been paused and resumed, for example by leaving the app and coming back, it no longer reads codes. A charge pile can't be scanned without restarting the screen. After a resume, a scanned code should open the next step with the code passed along, just as it does on first open.

The scan activity, QrCodeActivity, opens the camera through the CameraManager singleton once its surface is created. It probably releases the camera on pause. On resume it seems not to reopen the camera or restart the preview and decode callback, because the surface already exists and surfaceCreated does not fire again. The frames after a resume then never reach the decoder, or they reach a camera that has been released. The fix is probably to redo the camera and decode setup in onResume whenever the surface is still there. This needs a look at how the activity tracks that surface state.

The test needs to pin down exactly this cycle. It grants the camera permission, sets up the activity, and calls surfaceCreated with the real SurfaceView's holder. It pauses and resumes, then gets the camera from CameraManager by reflection. It feeds a QR frame of PILE at the camera's current preview size. Finally it waits for the next started activity and checks that its "qrCode" extra equals PILE.